The duplicate-number check in the regulatory report scheme save validator casts a value to String even though it is already a String. The same noise runs through the sibling operation plugins. Clean it up so the validation reads plainly, with the duplicate check's behaviour unchanged.

The validator queries bcm_regrscheme for the number of every other scheme in the same model. It flags a duplicate when any returned number matches newNumber, ignoring case, as the comment says: "ABC" clashes with an existing "abc". The match calls scheme.getString("number") and casts the result to String. getString already returns a String, so the cast does nothing and only clutters the lambda. The same kind of leftover cast appears across the related operation plugins: casts on collection get calls, on pair.p1, on the QFilter[] array literal, and a raw Map cast on a groupingBy result. I'm removing them there too, so this file matches the rest.

Dropping the cast keeps the behaviour identical. equalsIgnoreCase still receives the same value, and a null number simply fails to match, as before. I'm keeping the comparison as it is, since case-insensitive matching is intended. A test should pin that down: it should reject "ABC" when "abc" exists in the same model, and accept the save when only the scheme's own id holds that number.